The adapter classes each keep their own private copy of the Context, with unclear numbered names such as context6 in ArticleListAdapter, even though the shared list adapter base class already stores that context. This duplication is confusing and easy to get out of sync. The adapters should rely on the single context the base class holds, with no change in behaviour.

Today ArticleListAdapter's constructor passes the context to super and then copies it into its own private field, context6. The item click listener uses that field to log the analytics event, build the Intent for WebViewWithShareActivity, and cast to BaseActivity to call startIntentIfOnlineNoResult. The copy is probably redundant. MessageAdapter reads this.context right after super(), which suggests BaseListAdapter already keeps the same object in a field named context that subclasses can reach.

So I drop context6 and its assignment, and point the listener at the inherited context. The anonymous listener reads the field through the outer instance, so no final local is needed. Inside the constructor the parameter shadows the field, but they hold the same object. I still need to confirm that the base field is non-private and set in the super constructor. The other adapters carry the same pattern (context2 through context5) and get the same cleanup. Tests should show that a click still logs articlesShowDetail, passes the detail URL as ext_normal1, and starts through the BaseActivity cast.